The search fragment imports the stock search API interface under a local alias, `StockApi`, instead of its real name, `StockSearchApi`. This makes the fragment harder to read and grep, because the name used in the fragment differs from the interface's declared name. The fragment should refer to the interface by its real name everywhere, with no change in behaviour.

Right now SearchFragment imports app.api.StockSearchApi with `as StockApi`. It uses that alias in three places: the `searchResults` property type, the `ApiClient.serviceFactory.create(...)` call in the search path, and the parameter of `renderSearchResults`. Nothing else in the file seems to need the alias. WatcherApi is imported under its own name, so the alias is the odd one out. It also means a search for StockSearchApi misses these uses, and a reader has to remember the mapping.

I'll drop the alias from the import and write `StockSearchApi` at each use. That covers `StockSearchApi.SearchResult` in the property and in `renderSearchResults`, and `StockSearchApi::class.java` in the create call. Changing the interface's name to match the alias would reach into other files for no gain, so I won't do that. Since the alias is file-local, no other code sees it. SearchCallback probably calls `renderSearchResults`, but it passes the same underlying type, so it keeps compiling without edits. The behaviour is identical, so no new test is needed beyond the project still compiling.